When the grid loads more posts past the oldest page, the load never settles. The fetch keeps moving to the next page as long as nothing new gets inserted, so an empty page past the end never stops it, and the top-bar progress bar stays up. Loading past the last page should end cleanly, hide the progress bar and leave the grid as it is.

IT_GetPage loops over pages and breaks only when the insert changes the row count (nb_post_before != nb_post_after). A page of already-known posts moves on to page + 1, which is intended. But once the server runs out of posts, every further page is empty, adds no rows, and the loop goes on asking for older pages with no end, so the task never finishes and the progress bar is never hidden. The fix is to also break when ObjJson.posts is empty, meaning we are past the oldest page. I update the class doc and the in-loop comments to match. I won't add a page cap, because a real gap of known posts can span several pages.

In GridTest I store pages 1 to 3 and call loadMore(). I check that progressBarTopBar is VISIBLE, then idle until the load has ended, and expect INVISIBLE and an unchanged cell count. TestApp needs a loadEnded helper that reads the task field and confirms no new load starts within a second. The MenuTest search now reaches later pages through load-more, so its expected counts change too.